The primary chip colours are assigned on guesswork. For kind 14, ColorBundle fills its four SelectableColors (border, icon, text, background) by taking letter-named tokens from ColorTokens2 in sequence, on the assumption that they follow ComponentsColors' build order. Nobody can confirm which token is a chip's icon, text, background or border, or which state each slot holds, so chips may show the wrong colours. I want each chip colour and state read from a token that clearly says what it is, with the group in the order app.theme.StateTokens uses.

Today, when kind is 14, ColorBundle builds a ColorGroup from four SelectableColors labelled components.chip.primary.border, .icon, .text and .background. Each one takes five letter-named tokens, such as i2, i4, i5, i7 and i8 for the border. The class comment says these are simply the letter tokens taken in turn, because the meaning of each name is unclear. Every other kind gets a ContainerColors built from C0, and the getter for the role not used returns null.

ColorTokens2 and its implementations, including DarkColorTokens and DefaultDarkColorTokens, are getting descriptive accessor names such as chipPrimaryBackgroundDefault, chipPrimaryTextHover and chipPrimaryBorderSelected. That lets me name the token for each slot directly instead of trusting a positional guess. I am passing each family's Default, Selected, Pressed, Hover and Disabled in that order, which I believe matches SelectableColors' parameter order; I still need to check that against the constructor. I am also reordering the group to icon, text, background, border to match the StateTokens names, and I will rewrite the class comment to match. Anything that reads ColorGroup by position probably depends on the old border-first order, so its callers need a look before I change it. The container branch stays on C0, which keeps its letter name for now.

A test should build a kind-14 bundle on a known token set and check two things. Each label should sit at its expected position in the group, and each state of each SelectableColors should return the value of the matching accessor. For example, the background's default state should equal chipPrimaryBackgroundDefault, which returns h6 in DefaultDarkColorTokens. A second case should confirm that a kind-15 bundle still gives a container built from C0 and a null group.